When a service comment is submitted, the success callback reaches the view twice: once when the result arrives and again when the stream completes. The screen should react to success only once. Also, if OSS setup or starting the image upload throws, the error should reach the normal error handling instead of escaping and leaving the loading state stuck.

The comment-submission subscriber calls mView!!.addSuccess() in onNext and again in onComplete. A normal single-result request emits one value and then completes, so the view's success handling runs twice. That probably means duplicate toasts, double navigation or a repeated finish. I could simply drop the call from onComplete. But it is probably there so that a request that completes with no value still counts as success. So I'll keep a per-subscriber flag that onNext sets, and have onComplete call addSuccess only when nothing was delivered. That gives exactly one success in both cases.

In the upload path, the callback that receives ossConfig calls initOss and then uploadOss with no guard. Any exception, such as a bad config or a client construction failure, escapes the callback. The loading shown earlier is not dismissed on success there, so a thrown error probably leaves the spinner up. I'll wrap both calls and route the exception to onError on the main thread through a Flowable registered with addSubscribe. That way the view update happens on the UI thread and the subscription is cleaned up with the presenter. Which thread this callback runs on, and what onError does with the exception, still needs a look. Tests should check that addSuccess fires once for a value-then-complete stream and once for an empty complete. They should also check that a throwing initOss ends in onError.